NetworkServer's closeTask field is typed as a Netty anonymous inner class, AbstractChannel$AbstractUnsafe$5. Such synthetic classes are tied to one library build and are not meant to be referenced. The field should use a stable, nameable Netty type so the code keeps compiling and stays readable.

Right now NetworkServer imports io.netty.channel.AbstractChannel$AbstractUnsafe$5 and declares closeTask with it. That name is a compiler-numbered anonymous class inside Netty. Source code cannot normally name such a class, and its number can change whenever Netty's internals are reorganised. The same pattern probably runs through many classes in the project, with fields typed as various AbstractChannel$AbstractUnsafe$N, AbstractChannelHandlerContext$N and similar. I'm retyping them all together so they stay consistent.

In this file I change the import and declare closeTask as io.netty.util.internal.OneTimeTask. That looks like the nearest named supertype for these one-shot tasks in this Netty line, so it is narrower than plain Runnable. It still sits in an internal package, though, so I should confirm it exists in the bundled Netty version. Anything that assigns closeTask or calls methods on it may rely on the anonymous type and still needs a look. A compile of the whole project is the main check, and any code that reads closeTask should still behave the same.